The private helper in FilterAdapter that finds the first list position belonging to a group is misspelled "Fist" instead of "First". This makes the code harder to read and search. It should be renamed so its name says what it does, with no change in behavior.

In FilterAdapter, the method that picks a header position either calls getPositionEndHeader or, when it switches groupCurrent to a new groupName, calls getPositionFistHeader. That helper walks filterList from index 0. It returns the first index whose getGroupName() is non-null and equals groupName, and otherwise returns -1. The logic is fine. Only the identifier carries a typo, which makes it look like a different concept and hides it from anyone searching for "First".

I'm only renaming, so the loop, the null check and the -1 fallback stay exactly as they are. The method is private, so the declaration and its one call site inside the same class are the only references that need updating. I'd still grep for any reflective or string-based use, though that's unlikely. No new test is needed for this. Existing tests, if there are any, should pass unchanged, and a successful compile confirms that no reference was missed.